The receive-money presenter is built around an API-caller type that does not match the receive-money caller the rest of the code works with. Because of that, the presenter's caller creation and its typed accessor point at the wrong class. The presenter should create and return the proper receive-money caller so the screen builds and its requests go through the right object.

Right now `o()` builds a `ReceiveMoneyHandler` from the `receivemoney` package, and `getApiCaller()` casts `h()` to that same type. The caller the presenter should use is probably the `ReceiveMoneyPresenter` class in the `Ub` package, not `ReceiveMoneyHandler`. So I'll switch both methods to that type and drop the import that is no longer needed. The two methods have to change together. The cast in `getApiCaller()` only holds because `h()` hands back whatever `o()` created, probably cached by the base class, and the Javadoc says as much. If I changed one without the other, the result would be a `ClassCastException` at runtime. That same Javadoc still names `ReceiveMoneyHandler`, so it needs a look as well.

I can't import the new type by its simple name, because the enclosing class is also called `ReceiveMoneyPresenter`. An import would clash with it, so I'll spell out the full package name at both spots. Anywhere that calls methods on `getApiCaller()` must match what the `Ub` class actually offers, and I still need to check that. The fragment is being moved to readable names at the same time, so the whole screen should compile against these types. A test should pin down that `getApiCaller()` returns an instance of the `Ub` type, built with this presenter, and that the cast does not throw.